The rest-alert setting ("Sound and vibration", "Vibration only", "Silent") has no effect today. Whatever the user picks, the notification that says a rest is over arrives the same way: on one high-importance "rest" channel that always plays the rest chime. Someone who chose vibration only, or silence, still hears the chime, for example at a quiet gym or late at night. The end of a rest should be announced the way the chosen option says: a chime with vibration, vibration alone, or nothing audible or felt. The channels the user sees in system settings should make clear which option each one serves.

Right now the method that builds the app's notification channels creates one rest channel, "rest". Its name comes from notification_ask_rest_title, its importance is IMPORTANCE_HIGH, and its sound is the URI from RestChimeUris.getRestChimeUri with notification-usage audio attributes. The same method also creates "recap" and the themed "allies" and "reminders" channels. notifyRestOver always builds on "rest", so the rest_alert preference that RestAlertOption describes never reaches the notification.

The cause is the way channels work. From Android O on, a channel fixes the sound and vibration of everything posted on it, and the settings made on the builder do not override it. A single channel cannot sound for one user choice and stay quiet for another. I could delete and recreate "rest" whenever the preference changes, but that would wipe any changes the user made to that channel in system settings, and it would churn the channel list. Instead I want one fixed channel per option and a choice of channel at posting time. "rest" keeps the chime and also enables vibration, matching "Sound and vibration". A new "rest_vibrate" channel has no sound and vibrates. A new "rest_silent" channel has no sound, no vibration, and IMPORTANCE_LOW, so it does not alert at all.

I'll move the creation of all three channels into one private helper. The existing channel-setup method calls it in place of the inline "rest" code, so the themed-names recreation still covers the rest channels. A public static resolver takes the context and a RestAlertOption and returns the channel id. First it creates the channels if a NotificationManager is available. I do this because a rest can end before anything else has set the channels up, and creating a channel that already exists is harmless. The mapping is explicit: VIBRATE gives "rest_vibrate", SILENT gives "rest_silent", and anything else, SOUND or null included, gives "rest". That keeps the default on the chiming channel, as RestAlertOption.DEFAULT is SOUND.

The two new channels need names a user can tell apart in system settings. I'll use the rest title followed by a middle dot and the option's label. RestAlertOption therefore needs a label() accessor. That fits the AlertOption interface the during-a-workout alert choice reads through, which also wants captionRes for each option's caption. The first channel keeps the plain title, so it looks the same as before for existing users.

Other code has to change with this. notifyRestOver has to read the preference through RestPreferences.getRestAlert, resolve the channel, and use that id for both the main builder and the public lock-screen builder it is gaining. A public version posted on a different channel would make no sense. The class comment at the top should also say what the resolver is for.

A test should choose each rest alert in its settings section, run a rest to its end, and check the channel id of the rest-over notification: "rest", "rest_vibrate" or "rest_silent". It should also check the channels themselves on the NotificationManager: "rest" has the chime URI and vibration, "rest_vibrate" has a null sound and vibration, and "rest_silent" has a null sound, no vibration and low importance. The untouched default should come out on "rest".